In WritingSystem, field names and setters don't match their getters. getDirection sits beside setTextDirection and a textDirection field, and getFontSizePercent beside setFontRelativeSize and fontRelativeSize. AppConfig has the same mismatch for its project type. Names should line up so each property reads as one coherent pair.

Right now WritingSystem stores textDirection and fontRelativeSize. It exposes them through getDirection and getFontSizePercent, but the setters are setTextDirection and setFontRelativeSize. The accessor pairs don't line up, so a reader looking for how the direction or font size gets set has to hunt for a differently named method. AppConfig has the mirror image of this: it has a programType field with getProgramType, but the setter is setProjectType. I'm taking the getter names as the canonical ones for WritingSystem, and the ProjectType type name for AppConfig. That means the fields and setters become direction and fontSizePercent, and programType becomes projectType.

The Javadoc already says "percent of the normal size", so fontSizePercent fits better than fontRelativeSize. Behaviour stays identical: the defaults stay LEFT_TO_RIGHT and 100. Callers need updating. ProjectConfigHandler.applyTrait calls the old setters, and Project calls getProgramType. The XML trait keys "text-direction" and "font-relative-size" stay as they are because they're the config format. Other callers should still be checked for. A simple test could parse a config that sets both traits and assert that the getters return them.